The Dropdown component no longer compiles against the newer Compose and Jewel versions the project is moving to. The ripple helper it uses as the default anchor indication, the hand pointer icon it sets on hover, and the escape-key parameter of the keyboard-actions modifier have all been renamed or replaced. Separately, the file's string table setup fails with an out-of-range substring when its packed data is empty, so the file breaks at load time in that case. The dropdown needs to build and behave exactly as before, with an empty data source producing an empty table rather than a crash.

The Dropdown composable currently defaults `anchorIndication` to `rememberRipple()`. It sets the hand cursor on the anchor row and on each menu item through `cursor(PointerIconDefaults.Hand, ...)`. It wires Escape into `keyboardActions(onEsc = ::handleClose)` on the dropdown menu modifier. After the dependency upgrade, `rememberRipple` gives way to `ripple()` from androidx.compose.material, `PointerIconDefaults` is gone in favour of `PointerIcon.Hand`, and the project's `keyboardActions` helper now names its escape parameter `onEscape`. These are mechanical renames. The behaviour is the same: a ripple on the anchor, a hand cursor while enabled, and Escape closing the menu.

Using `PointerIcon` and the still-used `pointerMoveFilter` hover tracking needs an opt-in to `ExperimentalComposeUiApi`. I annotate the whole `Dropdown` function with `@OptIn` rather than scattering annotations. I could replace `pointerMoveFilter` with `onPointerEvent`, but that changes hover handling and goes beyond a compatibility fix. The same opt-in and `PointerIcon` changes are going into the Link and TaggedText files and the item layout file, so the pattern stays the same across components.

The second problem sits in `decodeStrings()`. Its loop increments `position` and at once calls `data.substring(position, position + chunkLength)` with no check on the data length. If `data` is empty, that substring throws. Because the table is built when the file loads, the failure breaks every use of the dropdown. I add an early `return result` when `data` is empty. It goes inside the loop, right after `position++`, so it hits on the first pass before any substring call. `result` is still the table allocated before the loop, so the caller gets whatever it was set up with. I need to check how `result` is created and make sure callers reading `strings[0]` for the test tag can cope with what that holds. The sibling files return arrays filled with empty strings in the same situation, and this file should match that. I leave the decoding itself alone and do not try to read the packed data.

For tests, I want a UI check that the dropdown opens on click. While open, Escape should close it through `handleClose`. Disabled items should get no hand cursor. The anchor should keep its test tag. I also want a unit check that an empty data source gives a table instead of throwing. And the module must compile under the upgraded Compose without `PointerIconDefaults` or `rememberRipple` anywhere.